When the user denies location permission with "don't ask again", the location rationale dialog keeps offering a permission request that the system now ignores. The app should remember that answer, offer the app's settings screen instead, and forget it once permission is granted. The dialog's cancel button should also count as a refusal.

Today LocationRationaleViewModel only reports allow or deny as a navigation result, the deny case being LocationRationaleResult.DENIED under "locationRationaleNavigationResult". Nothing stores the fact that the system will no longer show the permission prompt. So the dialog's confirm action, which should choose between the settings screen and a fresh request based on shouldOpenSettings, has nothing to base that on. The preference store is getting saveNeverAskAgainLocationPermission, a suspend function, so the view model needs plain entry points that launch it in viewModelScope. One sets the flag and one clears it, which fits callbacks that take no arguments from the permission handler. I add the cancel handler as a direct delegate to onDenyClicked and do not duplicate the navigation result.

Edge cases matter. A grant, whether from the prompt or from the settings screen, has to clear the flag, or the dialog keeps pointing at settings. A refusal where the rationale could still be shown must not set the flag. shouldOpenSettings probably reads this preference, and that still needs a check. Tests should pin down that the set call writes true, the reset call writes false, and that the negative button produces the same DENIED result as the deny button.